The exit native-ad dialog sizes its ad container with the `dp` extension property from `com.tornebex.common.ext`. The common module's dp-to-pixel conversion API is moving to a function form. This dialog should build and size its 265 by 205 ad exactly as before under that API.

ExitNativeAdDialogCallback currently imports `com.tornebex.common.ext.dp`. It passes `265.dp` as the width and `205.dp` as adBgHeight to `loadNativeAdWithSize`, with scene "选择图片后页面". The common extension is probably switching, or has switched, from the `dp` property to the `dp2px()` function. This file needs to follow that so it compiles and gets the same pixel values. I will swap the import and call `265.dp2px()` and `205.dp2px()`. The values, the activity argument and the ensure-click wiring all stay as they are.

I have not checked whether `dp2px()` returns the same type as `dp` (Int or Float), or whether it scales by the same display density. Either difference would change what `loadNativeAdWithSize` receives, so I need to look at both before relying on the swap. Other callers of `dp` in the project probably need the same edit, so a project-wide search is worthwhile. A check should confirm the dialog's ad still renders at the same size as before on one density.